The personal center screen has two related problems. After the bound phone number changes, the row still shows the old wording, so "bind" and "change" phone number get mixed up. Avatar upload also fails whenever the picked image has no Android Q sandbox copy, or when it was cropped or compressed. The row label should always match the current binding state, and avatar upload should work for any picked image.

When message 1503 arrives, the handler only updates the subtitle of item 2 with UserManager's phone number and leaves titleRes as it is. If the user binds a number for the first time, or the number is cleared, the label no longer fits. I'll read the number once and pick R.string.str_bind_phone_number when it is empty (TextUtils.isEmpty, so null counts too) and R.string.str_change_phone_number otherwise. Then I set both fields and notify position 2. I should confirm that both string resources exist and that the initial list build uses the same rule. That setup is probably elsewhere in the file and may need the same logic.

In onActivityResult the path always comes from getAndroidQToPath(). That value is probably null on pre-Q devices, so new File(null) would throw, and it also skips any cropped or compressed output. I'll choose the path in order: compressed first, then cropped, then the Android Q copy, and finally getPath(). Relying only on getPath() could hand back a content URI on Q, which is why I keep that ordering. In uploadAvatar I'll move the stream into try-with-resources so it closes even when read throws. A test should check the label in both phone states and the path chosen for each media flag combination.